The cart crashes when a user adds, removes or deletes an item before any checkout delivery type has been chosen. Each of these actions refreshes the cart and reads the selected delivery type to decide whether to show the cutlery row. If nothing is selected yet, the app throws instead of updating. Changing items should work at any point. When no delivery type is selected yet, the cutlery item should not be created.

In `CartViewModel`, three item-changing paths (deleting, adding, and the one around line 164 that recomputes after a change) share a pattern. They fetch `cartRepository.cartItems()`, sum the counts with `reduce`, and then read `selectedCheckoutDeliveryType.isPeopleCountAvailable` to decide whether to build a `CutleryCartItemModel`. The `::selectedCheckoutDeliveryType.isInitialized` check I plan to use means the property must be a `lateinit var`. It is probably only assigned once delivery types are loaded or picked. So if the user edits the cart before then, reading it throws `UninitializedPropertyAccessException`.

The smallest fix is to guard each read with `::selectedCheckoutDeliveryType.isInitialized`. When it is not initialized, `cutleryItemModel` keeps whatever value it already has. I could make the property nullable or give it a default delivery type instead. But that changes its type for every other user of it, and a default could wrongly turn the cutlery row on. I'd still check whether other reads of the property elsewhere in the file need the same guard. The `reduce` call still throws on an empty cart, as the existing comment warns. I'm leaving that alone here. Tests should run each of the three paths with no delivery type set and check that nothing throws and no cutlery model is created. With a type whose `isPeopleCountAvailable` is true, the model should carry the summed item count.